The shared fragment base class registers and unregisters its app-bar offset listener and its list scroll listener through methods with unclear one- or two-letter names (v, d, d1, l). Nobody can tell at a glance which call adds a listener and which removes one. The same calls should be written against the standard, readable app bar and RecyclerView listener API, with no change in behaviour.

Right now BaseFragment tears down in one place. If both appBar and offsetListener are set, it calls appBar.v(offsetListener), nulls the listener and clears the tracker content. If both recyclerView and scrollListener are set, it clears rootView and calls recyclerView.d1(scrollListener). When a new layout arrives whose hashCode differs from the current appBar, it calls v on the old bar, builds a fresh AppBarOffsetListener and attaches it with d. The recycler setup attaches its listener with l. From context, v and d1 are probably removals and d and l additions, but the names give no sign of that. I want the documented calls instead: removeOnOffsetChangedListener, addOnOffsetChangedListener, removeOnScrollListener and addOnScrollListener. I'm not adding a wrapper layer, because one more name would be just as opaque.

The main risk is pairing them wrongly. A swapped add or remove would leak a listener on an old app bar, or make offsets fire twice after a layout switch. So I map each call carefully and keep the hashCode guard and the null checks exactly as they are. Subclasses and dialogs use the same short names for scroll listeners, layout-manager queries and scrollToPosition, so they need the same treatment in this pass. A test should check three things: after teardown neither listener is registered; switching to a different AppBarLayout detaches from the old one; and each scroll event reaches the listener only once.